If the cached theme list file is cut off partway through, the theme switcher opens but then closes as soon as its ad finishes loading. A corrupted cache should not take down the switcher. It should stay open instead of disappearing.

When a saved theme list exists, ThemeSwitcherActivity parses it, builds a ThemeListAdapter and sets it on themeGrid inside a try block. loadAds() runs after that try/catch, so it also runs when the parse throws a JSONException. A truncated file does throw, which leaves the grid with no adapter and themeAdapter unset. The ad callback then probably works on that missing adapter and the activity ends up finishing. In the network branch, ads are presumably loaded only after the grid has its adapter.

I'll move loadAds() into the try block, right after setAdapter, so the cached path follows the same order. A null check in the ad code would be the other option, but it would hide the ordering problem instead of fixing it. On a parse failure the switcher shows an empty grid with no ads. Whether it should also fall back to the network is a separate question. The test should save a cut-off list with BitmapLoader.saveThemeList, set up the activity, idle long enough for an ad to load, and assert that it is not finishing.